In the For You feed, the paged carousel sometimes drops its last page. When the number of items is not a multiple of three, a final page with only one item is never shown. Separately, a recycled view that no longer shows pages can still react to taps on its image. Both should be fixed so every item is reachable and taps do only what the current item allows.

The pager adapter's getCount computes the page count as (ids.size / 3f).roundToInt(), which rounds to nearest rather than up. With a remainder of one, say four ids, it yields 1.33 rounded to 1, so the final page holding the leftover id is never created. A remainder of two happens to round up correctly. What's needed is a ceiling division, and integer (ids.size + 2) / 3 does that with no float. It gives 0 for an empty list and 1 for one to three ids. With that, the roundToInt import becomes unused and can go. A test should check the counts for sizes 0, 1, 3, 4, 5 and 6.

In the bind path, the branch that sets collectionButton text from feedItem.buttonText leaves imageView alone. Any click listener set by an earlier binding then survives recycling. I'll clear the listener and set isClickable to false there, so recycled views have no stale behaviour.